In the 3-6 assessment report 1, the bottom "social" event name carries exactly the same value as the bottom "language" one. Taps on the two bottom entries therefore cannot be told apart in analytics. The social entry needs its own distinct event name so the data is reported correctly.

In EventContants, PRESCHOOL_REPORT1_BOTTOM_SOCIAL holds exactly the same string as PRESCHOOL_REPORT1_BOTTOM_LANGUAGE. This is probably a copy-paste slip. Every event logged under the social constant lands in the language bucket, so the two bottom tabs of report 1 are merged in the statistics. The sibling constants for motion, cognition and literacy all use the shared report prefix followed by their own domain label. The fix is to give the social constant the same prefix with its own label for the social-adaptation domain. I keep the prefix unchanged so it matches the naming pattern the reporting backend probably groups by.

Changing only the value, not the constant name, means the callers need no edits. Any dashboards or filters keyed on the new event string will still need a look. Events already recorded under the duplicated value cannot be separated afterwards. A simple test should assert that all the PRESCHOOL_REPORT1_BOTTOM_* values are pairwise distinct, so this kind of duplication cannot slip back in.